The "Pick contact" flow in CustomersViewModel no longer builds: the code waits for the bottom-sheet selection as if it were an ordinary Kotlin suspend call, and that no longer matches how BottomSheetSelector exposes it. The picker should compile again and still suspend until the user picks or dismisses.

Right now the launch block builds a BottomSheetSelector and calls sheet.awaitSelection() with no arguments, then checks isSuccess and reads value. Probably awaitSelection takes its continuation as an explicit last parameter, so Kotlin does not treat it as a suspend function. The same pattern shows up in savePromo and createReferral. I could add a Kotlin extension around it, the way the promo writes get one. But this is the only caller, so I'll bridge it inline with suspendCoroutineUninterceptedOrReturn and pass the continuation through. I'm not using suspendCancellableCoroutine because the method takes the Continuation itself and may either return a value at once or return the suspended marker. This intrinsic handles both cases.

The type argument has to be Result<List<Int>>. That is the project's com.valritor.android.common.Result, which has isSuccess and value, so I import it explicitly to avoid kotlin.Result. The handling after the call stays as it is: a null value still returns from the launch. A test should pin down two things. Picking contacts should resume with the chosen indices, and dismissing the sheet should give no selection without crashing.